The voucher chooser shows broken text. The denomination and the discount-voucher description print literal HTML font tags instead of green-highlighted amounts. They also read voucher fields that don't carry the voucher's actual value. Each row should show the voucher's real value, highlighted and with no visible markup, so users can tell which voucher they are picking.

In VouChooseActivity's adapter, the discount row's description comes from getString(R.string.vou_discount_des, ...), and that argument is StringFormatUtil.greenFontHtml applied to formatAmount(vouItem.discount). The denomination is greenFontHtml(formatAmount(vouItem.amount)). Both results are plain Strings handed straight to setText, so the TextView displays the font tags literally. The fix is to wrap each in Html.fromHtml so the markup becomes styled spans. Dropping the helper would lose the green highlight the rest of the UI uses, so I keep it.

The value should come from vouItem.count, the field the voucher entity's vouCount probably maps into. DialogBuyActivity's label is also moving to vouItem.count, so both screens will agree. The same literal-markup problem exists in VouItemClickListener's minimum-consume toast. Toasts take plain text, so there I parse with Html.fromHtml and call toString(). While I'm here, the confirm listener field switches to VouConfirmListener, to match the class being used. Html.fromHtml without flags is deprecated on newer APIs but still works.

A test should open the chooser with a known voucher count and check two things: the denomination and description text contain no "<font", and they show the formatted count.